The NoUiTask fields that hold each tool's in-progress placeholder row have one- or two-letter names: mv, mt, MS, md and ma. Nothing in a name says what the field holds or which screen owns it. MS also breaks the casing the others use. Anyone reading the transcription screen's reload or upload code has to look up NoUiTask to learn that mv is the pending voice task. I want these fields to have descriptive names that say what they hold, with every use and comment brought in line. Behaviour must not change at all.

In the transcription screen, the static NoUiTask.mv holds a VoiceTask placeholder while an upload runs. The upload path builds the placeholder, stores it in mv and inserts it at index 0 of the list. Both reload callbacks clear the list and mCheckStates and then re-add mv first when it is non-null. The upload's onFails and onSucceed set mv back to null. The same pattern runs through the separation, denoise and audio-extraction screens with MS, md and ma, and mt holds a Transformat. Each name is terse, and MS alone is upper case. That is the whole problem. The fix is readability, not correctness.

I am renaming the fields to pendingVoiceTask, pendingTransformat, pendingSeparate, pendingDnoise and pendingAudioGet. The "pending" prefix states the role they share, and the suffix names the type or tool. I considered leaving the fields alone and only adding Javadoc to them, or moving them behind accessors. Javadoc does nothing for call sites like "NoUiTask.mv = null". Accessors would touch more code for no gain, because every caller just reads, assigns or clears a field. A plain rename keeps the meaning exactly as it is.

The fields are public statics, so every reference has to move together or the build breaks. In this activity that means the two getData-style reload callbacks, the upload placeholder assignment, and both upload callbacks. Comments that name the field need updating too: the Javadoc on list and the comment above the placeholder assignment. Elsewhere the same applies to SeparationActivity, AudioDnoiseActivity and AudioGetActivity. Inside NoUiTask, MS is cleared in the success, failure, cancel and SDK-failure paths. The httpDenoise Javadoc mentions md. The test base resets all five fields in its @Before. Other screens, probably the format-conversion one that uses mt, still need a look, and I will search for each old name, including in comments, before finishing.

No edge case changes. Null checks, insertion order, and when each field is cleared all stay the same. The existing tests are the guard. The @Before reset must keep clearing all five renamed fields so that state does not leak between tests. A test for this screen should confirm that a reload during an upload still shows the placeholder first, and that it is gone after onFails triggers getData().